Generated variable names for bit addresses can collide. File letter, word number and bit number are joined with nothing between them, so two different addresses (such as word 1 bit 10 and word 11 bit 0) get the same name. Each address should map to one unambiguous name, including the rising and falling flag variants.

In RotateLeftBlock, each contact's label is built as String.valueOf(code) + file + address, with "rs" or "fl" appended for the rising and falling flag cases. The label goes into bitLabels when the address is new. Because the two numbers are glued together, the string cannot be split back apart. A label like "B110" could come from file 1 bit 10 or file 11 bit 0. Two distinct addresses then become one declared variable, which quietly merges their state. I plan to put an underscore between the file number and the address. It is short and reads cleanly. It also keeps the "rs"/"fl" suffix at the end, so those variants stay distinguishable.

The same pattern appears in TimerBlock2, TimerOffDelay, SubtractBlock, GreaterThanRung, TangentBlock and probably every other SubBlockBase subclass. All of them need the identical format. Otherwise a label declared in one block would not match the same address referenced from another. Any code that parses or looks up these names, outside the blocks, still needs a look. A test should check that word 1 bit 10 and word 11 bit 0 yield different labels, and that each still gets separate "rs" and "fl" forms.